The comparison classes are full of casts that no longer do anything. The original-object getter already gives back a model object, the interface lookup on the introspector already gives back a class, and the compare-class map from the compare utility is already typed as integer keys to class-name strings. Yet the code still casts each of these results to the same type. The casts add noise to long, already dense matching loops and trigger redundant-cast warnings. Those warnings make real type problems harder to see. The result should read cleanly and behave exactly as before.

In BoardCompare the guid-based equals and hashCode both read the original object through getOriginalObject and cast it to ModelObject before asking for its guid. compareObject resolves the interface of each original object with InterfaceIntrospector.getModelObjectInterface and casts the result to Class, only so it can print the class names in a debug line. The three list-matching loops work the same way for memory, DiskDrive and CPU. In each one I cast the introspector's result to Class for every left and right element. Then I take the first key of the map returned by CompareUtil.getCompareClassInfo and cast its value to String.

Those casts carry no information now. The map is declared as Map<Integer, String>, so get already yields a String. The other comparers are being cleaned up along with this one. In those files ModelObject variables are assigned straight from getOriginalObject, and getName is called straight on the introspector's result. Both of those only compile if the getter's declared type is ModelObject and the introspector's is Class. So in every spot I'm touching, the cast names the type the expression already has. Before I finish I still want to confirm those two signatures directly, rather than rely on the other files alone.

I'm deliberately not doing a wider typing pass here. The raw Set keys and raw Iterator iter in the matching loops are what force the (Integer) cast on iter.next(). Turning them into Set<Integer> and Iterator<Integer> would be tidy, but it's a separate change that touches more lines in each loop, and the sibling files keep the same raw form. The reflective (ICompare) cast on Class.forName(...).newInstance() also has to stay, because newInstance on an unparameterized Class returns Object. The same goes for the (ICompare) cast on the argument in equals, since that argument comes in as Object.

On behaviour, I need to think about equals and hashCode. They wrap everything in a catch of Exception, and a failing cast to ModelObject used to be one of the ways to land in that catch. With the getter now declared to return ModelObject, that path can't happen, so dropping the cast removes nothing real. A null original object or a null guid still raises inside the try. equals still returns false in that case, and hashCode still falls back to super.hashCode(). In compareObject the introspector calls still sit outside the try, exactly as the comment says, so any failure there still propagates as before.

There are no other changes needed in this class for it to compile. Nothing in this class's logic moves. The class name picked for each pair, the switch on compareCase and the downward walks over the right list all stay the same. The same cleanup is happening in the neighbouring comparers, such as the SysImagerOverride, Sybase, Transformer, SharePoint, GeneratorSet and WebService ones. It probably needs applying anywhere else that still casts these three results.

A test should pin down that the cleanup really is invisible. Two BoardCompare instances over objects with the same guid should be equal and share a hash code. An instance whose original object is missing or has no guid should compare unequal and fall back to the superclass hash. Comparing two boards with memory, disk and CPU children should still pair the children through the class named by getCompareClassInfo. It should also give the same nested results, with left-missing and right-missing entries, as it did before.